The contour outline picture sometimes shows random noise or leftover pixels around the drawn outlines instead of a clear background, and a blank picture with no outlines should come out fully transparent. Each run also seems to hold on to native image memory, which builds up with repeated use. The outline result should be clean and predictable.

Right now `run` builds `outputMat` with only rows, columns and `MatType.OUTPUT_TYPE`. An OpenCV Mat made that way is not initialised, so whatever happens to be in native memory becomes the background. `drawContours` paints only along the contours, and with no contours the loop draws nothing, so every untouched pixel keeps that garbage before `matToBitmap` copies it into `outputBitmap`. I'll construct the Mat with a zero-filled `ColorScalar()` instead of calling setTo afterwards; it is one step and makes the no-contour case come out all zeros too. Also, `bitmapMat`, `grayMat`, `edgeMat`, `hierarchy`, `outputMat` and each MatOfPoint in `contours` hold native buffers that are never released, so I'll release them all right after `matToBitmap`, before handing the bitmap to `DispatchTask`. Nothing may touch them later, which I should confirm.

A test should run the task on real line art and expect only transparent pixels and opaque black, then on a blank white picture of the same size and expect only fully transparent pixels.